The task-list composables still build their UI from the project's own helper names for colors, shapes, painters and draw modifiers. These are ColorValue, CornerShape, Equality.RECTANGLE, UIMessageComponents.painterResource and BackgroundModifiers.withBlock. The referral, order and balance-history screens are moving to Compose's own types, so this file would be left out of step with them. It would also be harder to read and to keep compatible with the library. The task screens should use the standard Compose color, shape, painter and draw-behind APIs directly. Rendering, colors and behaviour must stay exactly as they are today.

Right now this file mixes real Compose calls with local names. ValueRow takes its text and background colors as ColorValue. The status switch in the task card builds Pair objects of ColorValue and reads each one back through its value field. The chip shape is typed as CornerShape, and every background call passes Equality.RECTANGLE as the shape. Icons come from UIMessageComponents.painterResource. The footer column gets its backdrop from BackgroundModifiers.withBlock with a remembered ModifierLambda. These are aliases over Compose behaviour and carry no meaning of their own. The sibling screens are being switched to androidx.compose.ui.graphics.Color, RectangleShapeKt.RectangleShape and PainterResources_androidKt.painterResource, so this file should follow.

I plan a type-for-type swap rather than a redesign. I could leave thin adapters in place and point them at Compose internally. That would keep two vocabularies alive, though, and the rest of the change removes them everywhere else. Instead I import Color, Shape, RoundedCornerShape, RectangleShapeKt, Painter, PainterResources_androidKt and DrawModifierKt, and replace each use directly.

The painterResource calls keep their arguments, including the passed-through dirty & 0xe in the icon-row helper. The footer's withBlock becomes DrawModifierKt.drawBehind with the same remembered Function1. I'm assuming withBlock was only a draw-behind wrapper. That is the one substitution whose equivalence I still need to confirm by looking at what the block draws.

The change touches ValueRow's signature, because its two color parameters become Color. The call sites in this file already pass freshly built objects or null, so they only need the constructor renamed. Other callers of ValueRow probably exist elsewhere and need a look, and so does anything that still references ColorValue, Equality.RECTANGLE or the old painterResource helpers after this sweep.

Nullability matters here. The on-hold row passes null for both colors when onHold is zero or below, via the null literal and the noColor local. ValueRow's defaults handling and the comment about falling back to primaryColor on unsetBorder depend on that. Color in Java is a boxed reference type, so null still flows through the same way, but I must not unbox it early. The reads of colors.getFirst() and getSecond() cast to Color and take .value as a long. That should match the old field, but the cast has to be right or the status switch fails at runtime.

The changed-bit arithmetic in ValueRow should be unaffected, since it depends on argument positions rather than types. That covers the 0x493 mask, the static slots 0x180 and 0xC00, and the 3456 passed for the in-disputes row. The clickable modifier still uses !deleted, so deleted cards stay non-clickable.

A test should pin down the colors rather than the types. Each status key should yield the same text and background pair as before: enabled, the shared locked/declined/deleted pair, waiting_for_balance and moderate, disabled, and the default. The on-hold row should use the locked pair only when the amount is above zero and fall back otherwise. The in-disputes row should appear only for a positive amount. The rocket and book icons should still load, and the footer backdrop should still draw behind its column. A screenshot comparison of the card and empty state before and after would be the simplest guard against a silent visual shift.